On the edit-profile screen, filling in the email field makes saving skip every password check. Someone who keeps their email and enters a mismatched or invalid new password can save without any error. A non-empty email should still have to be well formed, and the current, new and confirm password fields should be checked whenever they are filled, whatever the email holds. The tests should cover this.

Right now, in `EditProfileActivity.validateForm`, the non-empty email branch sets `isValid` from the email pattern match alone. It ends the else-if chain there, so the password branches only run when the email is empty. That is why this test clears `etEmail` before typing mismatched passwords, then types an email back in for the final save. The fix is to make the email branch fire only when the email is non-empty and malformed. A valid email then falls through to the current-password, new-password and confirm checks. I prefer this to a separate validation pass after the chain because it keeps one ordered chain, where the first failing field gets the error and `isValid` stays false.

The test needs reworking so the email is left as it is. With the email kept, mismatched new and confirm values must now produce `password_mismatch`. Then fixing only the confirm field must let the save finish with `RESULT_OK`. I use "Bcdefg2!", an 8-character new password. This probably also pins the shortest length that `Validator.validatePassword` accepts, but that rule still needs a look.